The pointer-offset helpers resolveOffset and baseOffset take their axis as the general layout axis type, but their job is to project a pointer position onto a scroll direction. Callers that hold a scroll orientation must convert it first, and the signature does not say which kind of axis is expected. Two of the composable hosts in FlowTokens (tags 28 and 29) are built from a different body class than the neighbouring hosts. Both helpers should take the scroll-axis type, and all hosts in this table should come from one body class. Offset results must not change.

Today resolveOffset and baseOffset take a LayoutAxis. They read one component from a packed long position and rebuild a new long with that value on the chosen axis and 0.0F on the other. For unit value 1 they take the high 32 bits, and for unit value 2 the low 32 bits. If the axis equals LayoutAxis.Horizontal, the value goes into the high half. Otherwise it goes into the low half. baseOffset returns tokens.position unchanged when the direction is null. resolveOffset starts from tokens.previousPosition. The comment's example shows the mapping: previous (3, 5) with unit 1 becomes (0, 3) for Vertical and (3, 0) for Horizontal.

The problem is the type. These helpers are about scroll direction, since they project a drag onto the axis a scroller moves along. Using the general layout axis means callers that hold a scroll orientation have to translate it, or the code relies on two enums happening to line up. I want the signature to take the scroll-axis type so callers pass what they already have. The comparisons should then test against ScrollAxis.Horizontal. The bit packing, the unit switch, the null check and the default branches stay as they are. Only the enum being compared changes, so results for each axis value should be the same as before.

I could keep LayoutAxis and add a conversion at each call site. That spreads the same mapping across callers and keeps a signature that misleads readers. I could also overload both helpers for both axis types. That doubles the packing code for no gain. Changing the parameter type in one place is the smallest honest fix. It also fits the wider effort to give types clear, consistent names, which is visible in LayoutLambda moving to Placeable, Density and PlaceableScope.

The static initialiser has a related inconsistency. Every ComposeHost from lambda2 through lambda10 except lambda8 is built from ComposableBodies, but lambda1 (tag 28) and lambda8 (tag 29) use ComposableLambdas with the same tags. I want them built from ComposableBodies too, keeping their keys 1060038995 and -1069189031 and the false flag. Before switching, I need to confirm that ComposableBodies dispatches tags 28 and 29 to the same content ComposableLambdas produced for them. If it does not, those cases probably have to move as well. Otherwise the host would render a different body or fall into a default branch. lambda11 uses ComposableParts, and I leave it alone.

Every caller of resolveOffset and baseOffset has to pass a ScrollAxis now, so I need to find them and check what they currently hand in. Some probably already hold a scroll orientation and convert it, so that conversion can go. Any caller that truly holds a layout axis needs a deliberate mapping. Null is still a valid input to baseOffset. I should also check how resolveOffset handles a null direction before relying on it, and make sure no caller starts passing null by accident.

A test should check both helpers for Horizontal and Vertical with unit values 1 and 2. It should follow the comment's case: previous (3, 5) with unit 1 gives (0, 3) for Vertical and (3, 0) for Horizontal. It should also check that baseOffset returns the raw position for a null direction. The packing should be tested with negative and fractional floats, because the low half is masked with 0xffffffffL and sign bits must not spill into the high half. A separate check that the hosts for tags 28 and 29 still render the expected content would catch any dispatch mismatch.